On the intro screen (and the select-app screen), turning "Select all" on and then off does not actually untick the apps. Confirming afterwards still saves them as monitored. The app grid and OK button also don't fade in as intended. Select-all should really select or deselect every app, and the fade should end fully opaque.

Right now ToggleAllTask only calls setEnabled on each AppInfo in the background loop. The tick shown in the grid, and probably what gets saved when the user confirms, follows the system flag, not the enabled flag. So toggling "Select all" leaves each item's checked state untouched. When the splash has already stored every launchable app as selected, switching select-all off unticks nothing. I'll set setSystem(params[0]) next to setEnabled in the same loop. It stays off the UI thread, and the grid still refreshes in the post step as before. I'll make the same change to SelectAllTask in HWSelectAppActivity and update the comments there.

Separately, the fade-in builds AlphaAnimation(0, 100f). Alpha runs from 0 to 1, so 100 is out of range and the end state isn't a proper opaque value. I'll change it to 1f. The tests should save the launchable apps first, then toggle select-all on and off, tick one item, and confirm that exactly one app is stored. They should also check that the animation's alpha at its end time is 1.